The bookmark test in OfferDetailJobTest spells out androidx.compose.ui.test.hasContentDescription in full inside its waitUntil check. The other matchers in the file come in through imports. The wait should read the same way, so the test is easier to scan. It should check exactly what it checks now.

Right now the test taps "Not saved" and waits for bookmark 1001 to reach the server. It then waits until some node carries the content description "Saved", and finally asserts that the THREE_DAYS_AFTER_BOOKMARK work is ENQUEUED. The "Saved" wait calls hasContentDescription by its fully qualified name. onNodeWithContentDescription and performClick, from the same package, are imported at the top, so the full name stands out as noise. I want a plain import of androidx.compose.ui.test.hasContentDescription and the short name at the call site.

This changes no behaviour. The 10_000 timeout, the "Saved" string and the onAllNodes(...).fetchSemanticsNodes().isNotEmpty() check all stay as they are, so no new test is needed. It is enough that the file still compiles and the test still passes. I should check that no other hasContentDescription is already imported or defined in the file, so the short name resolves to the Compose matcher.